The permission test in the USB discovery controller tests wraps the rig's permission answer in its own helper that also waits for an event. This duplicates the rig's behaviour and hides a failure behind a wait that may never end. The test should answer permission through the rig directly and still assert the same outcomes.

Right now `withoutPermissionItIsAskedAndTheAnswerDecides` goes through a private `answerPermission` helper. The helper calls `rig.answerPermission(granted)` and then spins on `idleUntil { events.isNotEmpty() }`. That wait probably adds nothing, because the rig's own answer should already deliver the permission result before it returns. I still need to confirm that `rig.answerPermission` drains the main looper or delivers the broadcast synchronously, since the assertions that follow read `events` straight away.

The wait also does harm. If the controller ever failed to emit an event, the test would stall or time out inside `idleUntil` instead of failing clearly on the `assertEquals` about event types or `PERMISSION_DENIED`. So I'll delete the helper and call `rig.answerPermission` at both sites, granted true and then false. Without it the `idleUntil` import is no longer used and goes too. Everything else in the test stays as it is: the check that nothing arrives before the answer, the `events.clear()` between rounds, and the expected `UsbConnectionEvent` and `PERMISSION_DENIED` results. Together they still pin down that the answer decides the outcome.